The static boolean on App that marks whether the app has already launched is called `flag`, with getFlag/setFlag accessors. The name says nothing about what it means, so readers of LauncherActivity and the tests must guess. It should be named for what it tracks.

LauncherActivity checks App.getFlag() in onCreate to take the fast path: it forwards push intents to FranklyNewsActivity and finishes. On the cold path, after tracking the launch, it calls App.setFlag(true) so that later launches skip config loading and the splash. The boolean therefore means "the app has already launched", but `flag` hides that. LauncherActivity's doc comment even has to explain it as "the App flag". I'll rename the field to `launched`, with isLaunched() and setLaunched(boolean). The `is` prefix follows the usual Java boolean getter convention. Behaviour stays the same: the default is still false and the field is still static.

Every caller has to change with it. That means LauncherActivity and its class comment, plus the many Robolectric tests that reset the state in setUp or at the start of a test. In this launch test the reset goes in setUp, before the second launch, and in the push case that presets it to true. The assertion that a returning user's launch sets it becomes assertTrue(App.isLaunched()). Nothing new needs pinning down. The existing tests still check that a cold launch sets the state and that a push arriving while the app is up goes to the main screen. I should still search the project for any other callers of getFlag or setFlag.